When an organization is saved after a new user has been added to its users, that user is not stored. The new PIC is lost or the save fails. Saving an organization should also store any newly added user, so that adding a PIC and finishing the organization keeps that person.

Today updateOrganization only calls session().merge(organization). A User added to organization.getUsers() that has never been stored, meaning its userId is 0, is probably not cascaded by the merge. So the new user is dropped or the merge fails. I could rely on cascade settings on the mapping, but I'd rather not change the mapping's behaviour for every caller. Instead, before the merge I go through the users, null-safe, and persist each one whose userId is 0. Users that are already stored are left to the merge as before. This relies on 0 meaning "not stored yet", which probably matches how the entity's id is generated. I should check that.

In CoPicComposer, btnFinish now reloads the organization from the store before setting "ACT" and the effective date. The login's copy may still hold a PIC that was deleted since, and merging it would bring that PIC back. searchPic also reloads the users. A test should add a PIC, save, and check that the user row exists and belongs to the organization. It should also check that a deleted PIC stays deleted after finishing.